When showTip or showLoading is called while an earlier tip or loading dialog is still on screen, the earlier dialog gets orphaned. Its reference is replaced, so dismissLoading can't close it and it stays stuck over the UI. Each new tip or loading dialog should replace the earlier one, so only one is ever visible.

In showLoading, the current code sets loadingDialog to null before building a new QMUITipDialog. That drops the only handle to a dialog that may still be showing. The old one never gets dismissed, and dismissLoading later closes only the newest. showTip has the same risk. It builds a fresh dialog each time and relies on a callback posted on the view after 1000 ms to close it. So a second tip shown inside that window probably overwrites whatever field dismissTipDialog works on, and the first tip can linger.

The fix is to close the earlier dialog before building the new one. I call the existing dismissTipDialog at the top of showTip, and I call dismissLoading in place of the null assignment. Reusing these helpers keeps the dismissal logic in one place. I still need to check that both helpers tolerate a null or non-showing dialog, since the first call will have nothing to close.

A test should call showLoading twice and then dismissLoading, and check that no dialog is left showing. It should also show two tips back to back and check that only the latest is visible. Finally, the delayed callback from the first tip should not break when it fires after the second tip is up.